Turning roaming off from the roaming service setting does not work end to end. The confirmation half modal is not built on the Hilt base meant for it, so it is not injected on attach. Its confirm and cancel wiring also relies on button names. Confirming should send the "off" status and show the switch off. Cancelling should just close the modal. Subscribers need to be able to switch roaming off.

Today `RoamingNonActiveConfirmationSelveNex` extends `selvenex.Delegate`. It reads and writes its binding through `getBinding()`/`setBinding()` and wires `cancelButton` and `confirmButton`. The Hilt base `RoamingNonActiveConfirmationBaseFragment` already casts `this` to this modal in its injection step, so the modal has to actually extend it. I am also moving that base onto Hilt's own helpers (`GeneratedComponentManager`, `UnsafeCasts`, `Preconditions`, `FragmentGetContextFix`), bounding `VB` by `ViewBinding`, and renaming `inject()` to `injectIfNeeded()`. Callers of the old name need a look. The modal then uses the base's `binding` property rather than the getter and setter, and assigns it in `initView`.

The buttons become `secondButton` (cancel) and `firstButton` (confirm). That is probably how the generated binding for the shared layout names them, and I still need to check that the generated class exposes them. I keep the existing behaviour. If `binding` is null, `setupClickListeners` does nothing, so it must run after `initView`. On confirm, the callback runs before `dialog?.dismiss()`, and a null callback still dismisses. A Robolectric test should drive a prio hybrid subscriber from the settings landing to the roaming page. It should switch roaming on and check the backend receives Y. Then it should confirm the turn-off modal and check N is sent and the switch reads off.